The paging data source does not build, so the Kotlin pager classes that implement and call it cannot compile. A page needs to be creatable from just its keys, its has-next flag and its load state, stamped with the current time from the app's configurable clock. The status-flow method also needs a typed signature that the loaders can override.

Today the `Page` constructor that takes a mask and marker assigns `timeStamp` when bit 16 of `mask` is set, and only then calls `this(...)`. Java requires the delegating call to come first, so this cannot compile. I move the choice into the argument itself with a conditional. When the bit is set, it reads `ConfigProvider.INSTANCE.getTimeSource().getNowMillis()`; otherwise it passes the given `timeStamp` through unchanged. That keeps the default-value behaviour without a statement before delegation. `PagingLoading` has the same pattern and needs the same fix. The `Failure` comment also claims the null check runs before `super`, which cannot be true, so I correct it to say the check runs right after. Callers such as `PageLoader` build pages with four arguments. I add that constructor and have it delegate with `0L`, mask 16 and a null marker, so the clock always supplies the stamp. `getStatusFlow` takes a raw `Flow`, but the Kotlin override takes `Flow<Boolean>` and returns `Flow<PagingState>`, so I type the interface to match.

A test should replace the time source with a fixed one. It should then check that a four-argument `Page` carries that time, and that an explicit stamp without bit 16 is kept as given.